Several bridge tests each carry their own copy of the same browse scaffolding. Each one starts a local MIMB driver, runs a browse in the import direction with a no-op log, tears the driver down, and loads the resulting directory structure. The PowerCenter repository test is one of them. Small helpers are copied the same way, such as collecting object names by type or listing feature sources. Tests should instead browse a bridge and inspect results through shared test support, so each test states only what it checks. The PowerCenter repository's options should also be reusable by other tests.

Today browsesTheObjects in the PowerCenter repository test builds a LocalMimbDriver from the mimb.home property. It calls browse for "InformaticaPowerCenterRepository" with DirectionType.IMPORT, the repository options, and the BP_REPOSITORY_SUBSET parameter id. It passes an anonymous Log that ignores every message and writes to browse.xml in the temporary folder. It asserts the call returned true and calls deinit in a finally block. Only then does it load the file through MIRMixManager.loadDirectoryStructure and collect the Content elements. The same dozen lines appear in the MetaIntegrationRepository and Norbevia tests, with only the bridge name, options and parameter id differing. So the cause is plain duplication, and each copy drags in four sf.client imports plus MIRMixManager.

ImportRun is already the shared test support that every one of these tests imports, with run and resource. I'll add a browse helper there that takes the bridge name, options, browse parameter id and output file, and returns the loaded directory structure. A local base class or a per-package utility would also work. But ImportRun is where the tests already go for running bridges, so putting browse next to run keeps one entry point. For the same reason, the private names helper in the Norbevia test and sources in the Tableau test move there as ImportRun.names and ImportRun.sources. The helper has to keep the existing behaviour: assert that browse succeeded, silence the log, and always deinit the driver, even when the assertion fails.

In this file, browsesTheObjects collects Content straight from ImportRun.browse, so the driver and MIRMixManager imports go away. I'm also making repository(File, String) public so another test can reuse the PowerCenter repository setup. That still needs a check, because it creates symbolic links in the folder it is given. Callers must pass a fresh folder, as this test does with tmp.newFolder("infa"). Likewise, MIRMetaIntegrationRepositoryTest drops its private scripts() and calls MIRSqlScriptImportTest.scripts(), which probably needs to become public in that test. The Norbevia and MetaIntegrationRepository tests switch to ImportRun.browse in the same way.

Nothing about what the tests assert should change. The sorted path list stays exactly the same: the SALES mapping, source, target and two workflows. So do the Norbevia folder and content names and the single "/public/MIRSqlScript/scripts" store content. If those assertions still pass against the shared helper, the refactor is confirmed. If the browse fails, the assertion inside the helper should still fail the test rather than return an empty structure.